The activation list on this screen builds its paged POST request with calls to a one-letter method, `a`, whose meaning is unclear. The same pattern appears in other list screens. The parameter calls should use the HTTP library's documented form so the code is readable and builds against the published library.

Right now the request-building method creates a NoHttp string request. Which endpoint it uses depends on an earlier branch. It then attaches page, rows, sn, userno, date, agentid, type, saletype, merchantname and isact, all through `request.a(...)`. I can't tell from the name what `a` is meant to do. The library's public way to attach a form parameter is `add`, so the calls probably don't line up with the API the project depends on. I'm renaming each call to `add` and keeping every key, value and its order exactly as it is. That includes "10" for rows and the fixed "Y" for isact, which the existing comment contrasts with the "N" path. `pageNo` goes to an overload of its own type, so it needs no conversion.

Other screens do the same thing: the activated-machine fragments, the stop-machine list, the invalid-detail list and the merchant chooser. In the transaction detail screen, the bare `a(30000)` is really the connect timeout, so it becomes `setConnectTimeout`. The remaining files still need a sweep for any leftover one-letter calls. A test should capture the outgoing request and check that every key is present with the value it had before, especially isact "Y" and rows "10".